The sync banner currently has no body: it sets its container colours and then hands off to content that does not exist, and the stalled-sync help actions have nothing behind them either, so the screen does not build. The banner should show its message on one line with a close button at the end that dismisses it. That button needs a spoken label for screen readers and a stable test tag based on the banner's tag. Stalled-sync help should offer simple text actions, each with its own test tag, so users can get unstuck and tests can find them.

SyncBanner wraps a Surface in the secondaryContainer and onSecondaryContainer colours. It passes message, onClose and tag to a lowercase content helper, syncBannerContent, which is never defined. The stalled-sync help area probably also calls a small text-action helper that is missing. I want to supply both with exactly the signatures the callers already expect, rather than moving the layout inline into SyncBanner, so I don't have to touch the call sites.

For the banner line I'm using a Row centred vertically. The Text gets Modifier.weight(1f), so a long or translated message wraps inside the leftover width and never pushes the close button off the edge. The close control is an IconButton holding Icons.Filled.Close. It already brings its own minimum touch target and inner spacing, so the Row only needs 12.dp of start padding to keep the text off the left edge. The icon's content description comes from a new string resource, sync_banner_close, so TalkBack reads something meaningful instead of an unlabeled button. That string has to exist in the resource files, and I still need to check it is defined there along with any translations, or the generated Res accessor won't resolve.

The help action is just a TextButton with a tag and a localised label. TextButton and StringResource seem to be imported already, but I'll confirm that when building. A UI test should do three things. It should find the node tagged "$tag-close" and check that clicking it calls onClose once. It should check that the node's content description matches the sync_banner_close text. It should render a very long message and check that the close button is still shown. For the help action, the test should check that the given tag is present and that clicking it fires its callback.